The recognize-end observer in RecognizeFragmentNew names its lambda parameter `it2`, so reading `it2.first` and `it2.second` says nothing about what they mean. Give the parameter a name that describes the recognition end state, with behaviour left exactly as it is.

Today `recognizeEndObserver` receives a `Pair<Boolean, Boolean>`, where the first value is "force stop" and the second is "has result". Inside `it.let { it2 -> ... }` it logs both values. If there is a result, it restores the main UI when the view exists and calls `onRecognizeHasResult` on the host activity. If there is no result but it was a forced stop, it only restores the UI. Otherwise, when the view exists, it shows the no-result layout. The name `it2` hides which flag is which, and the inner `hostActivity?.let { it }` adds another implicit `it` that is easy to mix up with it.

I'll rename the parameter to `endState`. Another option is destructuring into two named booleans. That is arguably clearer, but it changes the code's shape more than a plain rename, and the related edits elsewhere are also simple renames of unclear locals and one private function. The inner `it` for the host activity stays as it is. Conditions, their order and the log text must not change. No test needs to change beyond confirming that all three branches still fire the same way.